On the selfie video preview screen, ExoPlayer instances leak. If the user re-records the selfie video or sends it and leaves the screen, the earlier players are never released and their playback threads keep running. Every player should be freed once it is no longer shown.

Today SNSPreviewSelfieVideoObserver builds a player for each recording and sets it on the sns_player PlayerView. It overwrites whatever player was there without releasing it. SNSPreviewSelfieFragment has no teardown either, so when its view is destroyed the current player keeps its "ExoPlayer:Playback" thread. Re-recording leaks the previous player, and leaving the screen leaks the last one. I could track players in the fragment or view model, but the PlayerView already holds the single live one. So I release whatever it holds before attaching the new player in the observer. In onDestroyView I release view?.findViewById<PlayerView>(R.id.sns_player)?.player, before super.onDestroyView() while the view is still reachable. Both calls are null-safe for the case where no player was ever attached. The flow test should record twice and send, then wait until no "ExoPlayer:Playback" threads remain, and assert that the count is zero.